Logging is too thin for the new server, unit and location code. An error can't carry details on a separate line. A serious problem can't be reported with the current call stack. A string map, such as request params, can't be written into a log message readably.

Today `error(String)` records "error: " plus the message, and `error(Throwable)` logs a stack trace string. Callers that want a summary plus details have to join the strings themselves. I want an `error(message, details)` overload that joins them with a newline and delegates, so the "error: " prefix stays in one place.

For serious problems, plain `error` is not enough. A `severe(message)` should go through `report` with the current stack trace, so it is reported the way `report()` is. I still need to check the existing `report` overload and `RsUtil.currentStackTrace()`.

For maps, I want a static helper that returns "key=value" lines, each ending in a newline. Its name, `a`, is unclear. It follows the map's iteration order, so a `LinkedHashMap` like the server params keeps insertion order. A null map returns an empty string, and a null value prints as "null".

Tests should pin down:
- the null-map result;
- the line format and trailing newline;
- ordering;
- that `error(message, details)` records "error: " + message + "\n" + details.